Several generated data-binding classes, the travellers dialog binding among them, call their base class through short, unclear method names such as o, v, r, y, p and j. These do not line up with the named ViewDataBinding API the project builds against. The symptoms are that the classes fail to build, or that their overrides never hook into the framework's rebind cycle, so the dialog's cancel button may never get its click listener. Every binding class should use the standard base-class API so that binding and rebinding work as the framework expects.

Today the binding builds its bindings array through ViewDataBinding.o(..., 8, sIncludes, sViewsWithIds) and tags the root with v(root). It schedules rebinds through r() in invalidateAll and setBookingDetailsViewModel, and registers the view model with y(0, ...). Its overrides are named p(localFieldId, object, fieldId) for field changes and j() for the binding pass. Both carry @Override, so they either fail to compile against a base class without those names or never get called by the real rebind loop. Then the listener that executeBindings is meant to attach when bit 0x2 is set would never reach btnCancel.

The fix is to call the base class by its real names: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. I could add small adapter methods under the short names in a shared base, but that keeps two vocabularies alive and hides which framework hook is actually overridden. Renaming at each call site is mechanical and keeps the generated shape intact. It also leaves the dirty-flag logic and the count of 8 as they are. The same renames are needed in ActivityBookingDetailsBindingImpl, LayoutSignUpDetailsBindingImpl, BottomsheetLayoutSisDescPromptBindingImpl and probably other binding classes. A single leftover short name would break the build or silently fail to override. The in-file comments still mention j(), so they will read oddly and are worth a later look.

Nothing about the bits changes. invalidateAll still assigns 0x2 rather than OR-ing it, and setBookingDetailsViewModel still sets only 0x1. A test should inflate the dialog layout, call setBookingDetailsViewModel, and run executePendingBindings. It should then check that btnCancel has a click listener and that clicking it reaches the view model. A second check should confirm that onFieldChange for local field 0 returns the view model's change result.